When a viewer opens a live through the room screen, the app loads the live's details but never really enters the room. The chat group is not joined, earlier messages do not appear, and the viewer cannot chat. Entering should happen on its own once the details arrive, the same way the room manager enters a room. For a speaker, the member state should be cleared and the live's members loaded again before success is reported.

`EnterRoomLoginCallback.onSuccess` casts its value to a String (any other type throws `ClassCastException`), logs it and enters meeting type 2 through `RoomManager.instance`. For a speaker it then resets `LiveMemberState`. It clears `stopped`, sets `started`, empties the member and guest lists and maps, zeroes `refreshCount`, and hands the load to `RoomApi.loadRoomMembers` with a `MemberStateCallback`. A non-speaker goes straight to `callback.onSuccess(data)`. Up to now this path ran only when a test or caller drove the entry by hand. The room handle is about to run `EnterRoomTask` itself once its meta loads, when it is the room manager's room view, so this callback will run on every real entry into a room that has not ended and has to match the code around it. The singleton goes through `RoomManager.getInstance()`. The reset sets `inited` to false and `ready` to true, clears `guestMembers`, `pendingMembers`, `nameMembers` and `removedMembers`, and zeroes `onlineCount`. The reload goes through `CollectionUtils2.refreshLiveMembers` with a `LiveMemberCallback`. I still need to check that this set covers everything the member state holds.

I keep the existing shape. The speaker branch still does not call `callback` itself; it passes the callback on to the member callback, so success is reported only after members load. The other branch is untouched. In the same effort, `EnterRoomTask` now starts the login with `messageSource.fetchDetails`. `CommonLiveHandle` registers a room case and gets a logging-only entry callback. A test should open a room with `entered` set. It should show that the viewer joins the group topic and sees the earlier message, and that sending works from there.